After the app's process is killed while the payment bottom sheet is open, the system recreates the sheet when the user returns. The book and the result listener are gone by then, so the sheet is broken or crashes. It should close quietly instead, without reporting a cancel.

PaymentDialogFragment gets its ResultBook and its listener through setters, and it calls setRetainInstance(true) so those fields survive configuration changes. When the process dies, though, the system rebuilds the fragment with its default constructor. mBook is null at that point, and onCreateView goes straight on to fill the price and balance views from it. The book cannot be rebuilt from saved state, and nobody is left to receive the result, so the sensible outcome is to dismiss the sheet at once.

I'll check mBook right after inflating. If it is null, I set mDismissedInternally and call dismiss(), then return the root. That way onDismiss skips its cancel report, since no listener is left to hear it. I'll widen the field's comment to cover this case. I still need to check whether onDismiss or other methods touch mBook or the listener without a guard. A test should recreate the fragment without a book and assert that it dismisses itself and does not report a cancel.